A name or string from the server that is 128 bytes or longer does not come back whole when the reply is read. The length prefix is misread, so long player names or messages get lost. Strings up to 255 bytes should be read back in full.

In HttpRequestTask.readString the length prefix is read with readByte, which is signed. Any prefix from 128 to 255 turns into a negative int. Allocating a byte array of that size then throws, and the catch probably leaves the result null, so the caller gets nothing instead of the string. Reading the prefix with readUnsignedByte gives the 0–255 range the single-byte prefix can express. I am keeping the one-byte format rather than moving to a wider length field, because that would change what the server sends and would need a look at the other side.

The test in OnlineTest builds a reply whose first byte is 200, followed by 200 'A' bytes. It passes that through a ByteArrayInputStream into readString and asserts that the result has length 200. A value above 127 is the case that pins the signedness fix down.